The attack menu handler is out of step with the classes it drives. It still calls the old state-closing, support, special-weapon, zoom and unit-count methods, so it no longer matches the current battle, camera and reinforcement-screen interfaces. Menu options 0, 1 and 2 should trigger the current team's defense, attack and capture actions. Option 6 should end the turn. The continue check should read the info panel's count. The existing flow should stay as it is: which options close state 5, the order of the steps, and the 0.4 zoom.

In runPendingAction, options 0–2 each close state 5 with close(), call state.onSceneShown(), call a support method (callBombers, callMissiles or callSatellite), and set the camera zoom to 0.4 through setZoomFactor. The reinforcement case first hands the construction batch count to state 6, then hides the info panel, switches to state 6 and sets the same zoom. Option 6 fires the special weapon. At cursor position 5, the handler moves on to state 3 only when getUnitCount() on the info panel is above zero. The battle, camera and screen classes now expose different names, and the neighbouring handlers are being brought in line too. MiniMapHandler, for example, already calls getCurrentTeam().endTurn() where it used to reset support.

I am keeping each case's structure and only switching to the current calls. State 5 closes through exit(). The three launches go through getCurrentTeam(): launchDefense, launchAttack and launchCapture, in the same order as option 0, 1 and 2. The zoom uses the camera's e(0.4f). The name is unclear, but it is the method that takes the zoom factor now. The info panel is hidden with deactivatePending(). Option 6 calls getTurns().endTurn(). The count check uses getCount(). I am not merging the repeated case bodies: each option still runs the same steps as before with a different launch call, and leaving the shape alone keeps the change easy to review.

Some edge cases need to stay as they are. Option 6 still neither closes state 5 nor changes the zoom. The reinforcement case still sets the countdown before changing state, so state 6 starts with the batch count. The count test stays strictly greater than zero. A test should check that each option calls the matching team method and that the 0.4 zoom applies only where it did before. It should also check that cursor 5 with a count of zero does not change state.